The network server's monitoring loop and the receive threads both change the list of receive threads without coordinating. A thread removed during a scan, for example when a game is interrupted, can reappear when the loop writes its copy back. Connections can also be lost or corrupted. Updates to the connection list should be consistent.

Right now the server loop in CGFNetServer makes a copy of getRecieveThreadList(), checks each CGFRecieveThread's socket, builds newList and then calls setRecieveThreadList(newList). Meanwhile removeRecieveThread() calls remove on the live list from another thread. Nothing guards the copy, the write-back or the remove, so the copy can run while a remove is changing the list. Worse, a thread removed partway through the scan is still in newList and gets put back. The comment already notes that receive threads can empty the list when a game is interrupted, so this race is expected to happen.

I'll synchronize on the server instance around three steps: taking the copy, the remove in removeRecieveThread, and the final replacement. Before replacing, I'll call newList.retainAll on the current list so anything removed during the scan stays removed. I keep the scan itself outside the lock so socket checks don't block removals. Other places that touch the list probably need the same lock, and that still needs a look. A test should remove a thread while the loop is scanning and confirm it does not come back.